The namespace init classes contain dead and awkward code. There is an empty if-branch with all the work in the else, and there are local variables that are assigned and never read. This makes the load sequence harder to follow. Clean them up without changing load behaviour or ordering.

In realm__init the load method compares nsSymbol against clojureCoreSymbol. It does nothing when they are equal and only runs LockingTransaction.runInTransaction with realm$fn__313 in the else branch. I'll invert the condition into a single negated if. The equals check, the Symbol cast and the call stay exactly as they are, so the transaction still always runs for this namespace. The trailing local realmName, assigned from realmSymbol after resetMethods is invoked, is never read. Dropping it loses nothing, because it only reads a static field.

The same pattern shows up in repl_server__init. There, nreplServerType0 is never used, and vrefVar0 is only an alias for const__37. I'll drop that alias and call setMeta and then bindRoot on const__37 directly, keeping that order so metadata is attached before the root is bound. Other init classes probably share these patterns and still need a look. A test should load these namespaces and confirm that the vars, methods and metadata match what they were before.